The scan screen is moving onto our own bottom sheet components, but they cannot yet reproduce its destination sheet. That sheet never uses the half expanded state. On a window of compact height it should not rest partially expanded, only hidden, half expanded or expanded. It also needs space on either side instead of running edge to edge. Today these needs can only be met by hand-tuning the skip flags at each call site, and side spacing is not possible at all. Callers should be able to state these conditions directly when they remember the sheet state and configure the scaffold.

The sheet state is built in rememberFDBottomSheetState, which passes skipPartiallyExpanded, skipHalfExpanded and skipHiddenState straight to rememberSheetState. StandardBottomSheet lays out a Surface that takes navigation bar insets and then sizes its width by window size class. Nothing adds space at the sides. So the scan screen would have to work out which states to skip for itself, and it has no way to inset the sheet horizontally.

For the state, I want parameters named after the situation, not after the mechanism. isStatic describes the destination sheet, which its host only moves between hidden, partially expanded and expanded, so it implies skipping HalfExpanded. isCompactHeight implies skipping PartiallyExpanded. I OR each one into the matching existing flag so explicit skips still win and the old defaults behave exactly as before. Both default to false. I could leave the derivation to callers, but then every caller would repeat the same rule and could get it wrong. I will document both in the KDoc. One edge case needs a look: if a caller passes both isStatic and isCompactHeight, both HalfExpanded and PartiallyExpanded are skipped, leaving only hidden and expanded. That seems acceptable, but someone should confirm the scan screen never asks for it.

For spacing, I add a horizontalPadding parameter to StandardBottomSheet, defaulting to 0.dp so existing call sites don't change. I apply it after the navigation bar insets and before windowSizeWidth, so the padding sits outside the Surface. It probably also reduces the width that windowSizeWidth sees. Whether that shifts the size class or the max-width clamp still needs a look. This needs padding and dp imported.

Elsewhere the scaffold gains sheetHorizontalPadding, which it forwards to StandardBottomSheet. peekHeight is renamed to sheetPeekHeight. The typealiases FDSheetValue and FDSheetSize and an isVisible property on SheetState give the scan screen the names it uses. Tests should check that isStatic removes HalfExpanded from the state's reachable values and that isCompactHeight removes PartiallyExpanded. They should also confirm that default arguments leave all four states reachable and that a nonzero padding insets the sheet on both sides.